Opening the hotspot control screen for an EMCTM8 device wipes every Wi-Fi network saved on the phone, so users lose their home and other networks just by connecting to the device. The screen should forget only a stale saved copy of the device's own hotspot. It should not crash when Wi-Fi is still starting up. It should not leave a progress dialog behind when the screen closes.

Right now connectToWifi fetches wifiManager.getConfiguredNetworks() and calls removeNetwork plus saveConfiguration on every entry. That forgets all of the user's saved networks. The list can also be null while Wi-Fi is being enabled, since the method only turns Wi-Fi on just before the loop, and the for-each then throws. I'll skip the loop when the list is null. Inside it, I'll remove an entry only when its SSID equals the quoted networkSSID, because configured SSIDs carry surrounding quotes. The aim is still to drop an outdated copy of the hotspot, not the user's other networks. The EMCTM1 screen and AddNewDevice need the same narrowing.

Separately, the pause path cancels the timer and finishes the activity but leaves any open dialog attached. I'll dismiss it there and clear the field. A test should save an unrelated network, run the connect flow, and check that the network is still configured.